The tire-kind chooser crashes with a NullPointerException in two places. One is when an item has no brand list in option7. The other is when the selected car has no kinds string. Missing data should mean "no brands" or "no kinds", and the screen should open and load its categories instead of taking the app down.

In ChooseTireKindModule, initBrands calls item.getOption7().replaceAll(...) right away, and the category-loading code calls selectCar.kinds.trim() right away. Both values can probably be null when the backend omits them. After each call, the code already checks the result for null or empty before splitting on ";". That check can never catch the null case, because the dereference throws before it runs. So the fix belongs on the dereference itself, not in the later check.

I want a small change that keeps the existing flow. I'll make each conversion null-aware with a ternary, so a null source gives a null brandsStr or kindsStr. The existing null-or-empty guard then skips the split loop, which is the same result an empty string gives today. The fullwidth semicolon replacement and the trim still apply whenever a value is present. A test should cover an item whose option7 is null and a car whose kinds is null. Neither should throw, and neither should add any brands or kinds. A non-null option7 like "A；B" should still split into two entries.